The immunisation test checks that a vaccine marked as given shows "Done", but it never opens the finished vaccine to see its details. Tapping a done vaccine should show the date it was given, the brand, and the note entered, and a test should confirm this.

Right now the immunisation test marks OPV 1 as given. It checks what the server stores, which is the date_given as yyyy-MM-dd and the brand_name "Bio Polio". It also checks that the row's status reads "Done". Then it moves on to Hepatitis B 2. Nothing covers what the user sees when they open a done vaccine again, so a broken details screen would still pass. I want to click OPV 1's cardvacy_parent card the same way the other rows are opened. Then I assert on the vacyadmin fields.

The screen probably fills in from a server round-trip, so I wait with Server.until until vacyadmin_brandname reads "Bio Polio" before checking the other fields. The date on screen is formatted dd-MM-yyyy, not the stored yyyy-MM-dd. So I build the expected value from yesterday with that pattern and Locale.US. I also assert that vacyadmin_comments holds "No fever after", the note entered earlier in the test.